When the checkout cart holds a pizza that has no category, fidelity rewards come out wrong. A pizza without a category can shift the pairing between cart categories and pizza sizes, so a reward may be kept or dropped based on the wrong pizza's size. Applying a reward can also fail on such a pizza whose size matches. Both the pizza box screen and the order resume screen should pair each categorized pizza with its own size, and should simply skip uncategorized pizzas when rewards are filtered and applied.

In verifyAvaiableFidelityItemsCheckout, one pass over the cart fills two lists. mItemsFidelityIds receives a pizza's category id only when getCategory() is non-null, and a beverage's category string when it has one. mItemsSize receives getPizzaSizeId() for every pizza, even one with no category. Filtering then looks up a reward's category with indexOf in mItemsFidelityIds and reads mItemsSize at that index. Suppose an uncategorized pizza in size G comes before a category A pizza in size M. The category A id sits at an index that holds the G size, so reward A/M is wrongly dropped. The two lists only line up when every pizza has a category.

The smallest fix that keeps the current lookup is to add the size inside the same null check as the category id. Then every pizza either adds both entries or adds neither. I don't want a map or a pair type for this: the rest of the method reads these lists by index, and the doc comment describes that pairing, so I update the comment to say that pizzas without a category are left out. Beverages still add to mItemsFidelityIds, and whether that keeps the lists in step around beverages still needs a look. I am not changing it here. The later loop that marks pizzas as fidelity items calls getCategory().getId() right after the size comparison. A pizza with a matching size and no category would throw there, so I add a null guard between the two checks.

OrderResumeActivity holds a copy of the same collection and marking logic. It needs the same two changes, plus the same update to its doc comment, so the two screens agree. A test should build a cart with an uncategorized pizza ahead of a categorized one in a different size. It should check that the reward matching the categorized pizza's size is kept, the other size is dropped, and applying the reward completes with only the categorized pizza marked.